When a user opens a product from the Home screen's hero banner and then taps the Home tab again (the tab already shown), the Home screen should come back. Today a reselected tab probably does not return to its first screen, so users stay stuck deep in the stack. That tab's own root should reappear, resumed.

MainActivity names each back-stack entry "s" plus the new entry count, both when it replaces the fragment in the current container and when it adds one on top. The code that handles a reselected tab probably works from these entry names, perhaps reading them as numbers or popping to a given entry. If so, the "s" prefix breaks it and the tab never unwinds to its root. I still need to read that path to confirm it. Naming each entry by its bare count is a smaller and more consistent fix than adding a second way to pop to the root. I also need to check that nothing else looks up the old "s"-prefixed names.

I'll pin this down in HRD-03, heroBannerOpensItsProduct, since it already reaches VipProductFragment from the home banner. After the product name check, the test taps the first child of bottomNavigationBar, which is the Home tab and the one shown. It then waits until ListingJobsTest.top(activity) is the same home fragment and home.isResumed(). Checking isResumed, not just that the fragment is on top, makes sure the root is really back in front and not only still in the stack.